The chat-list member editor keeps its screen state in a shape that no longer fits how the screen works. It carries an error-message string that nothing fills, because errors already reach the user as one-shot messages. The list of pickable chats and the duplicate-name flag have names that describe the UI, not the data. The state should stand on its own as a regular screen state, hold only what the screen uses, and use plain names. The search text and the list-limit flag should sit alongside it. This keeps the view model, the UI and the tests reading the same vocabulary.

Right now the view model builds its initial state with an empty `errorMessage`, an `availableChats` list and a `showDuplicateNameDialog` flag. `availableChats` is filled once, after `getChatsUseCase()` with channels filtered out, in the same update that lowers `isLoadingChats` and sets `otherContacts`. The duplicate flag is raised in four places. Two are client-side `isDuplicateName` checks, one in create mode with no exclusion and one in edit mode excluding `current.listId`. The other two are the `CHAT_LIST_DUPLICATE_NAME` error branches, which also drop `isSaving` and call `emitShowMessage` with an `ErrorMessage`. Nothing I can see ever writes `errorMessage`, since failures travel through that message channel, so the field is dead weight.

I'm moving the state into its own data class implementing `UiState`, with defaults for every field. `errorMessage` is dropped. `availableChats` becomes `chats`, and `showDuplicateNameDialog` becomes `isDuplicateName`, which states the fact and leaves the choice of a dialog to the view. The class also carries `searchQuery` and `showFolderLimitDialog`. I'm not passing them in the initial-state construction, so they start at their defaults of an empty string and false. Keeping the old names next to the new ones would only leave two vocabularies in play, so I'm renaming outright. The comment about channels being filtered out gets updated to say `chats`. The comment saying the duplicate flag is set before `isSaving` is raised still holds, because the client-side checks return before saving starts.

Every reader of these fields has to follow the rename. That probably includes the composable that shows the duplicate-name dialog and the chat picker, and any code that clears the flag when the dialog is dismissed. Those spots still need a look, along with any tests that build the state or assert on the old names. Whatever sets `searchQuery` or `showFolderLimitDialog` also needs checking against the new class.

Tests should pin several behaviours. `chats` never contains a channel, and loading is lowered together with contacts being set. A client-side duplicate in either mode sets `isDuplicateName` without touching `isSaving`. In edit mode, keeping the list's own name is not flagged. A server duplicate error clears `isSaving`, sets `isDuplicateName` and emits exactly one error message.